Opening a series detail screen from the upcoming matches list takes several lines of throwaway local variables for the fragment manager and transaction. The code should be shorter and read the same way as other fragment swaps, with no change in what the user sees, including back navigation.

Right now SeriesItemListener, when the device is online, builds a bundle with SeriesId and SeriesTitle and sets it on the fragment. It then stores the activity's support FragmentManager in a local, opens a FragmentTransaction into another local, calls addToBackStack(null), replaces R.id.main_container with the fragment tagged "SeriesDetail", and commits. Those two locals are used nowhere else. The transaction's builder methods return the transaction, so I can chain beginTransaction().addToBackStack(null).replace(...).commit() off getActivity().getSupportFragmentManager() instead.

The order of addToBackStack and replace within one transaction does not change the result, so I keep their current order. The comment about the unnamed back stack entry stays. The offline branch that shows the no_internet toast is not touched. I am making the same change in ScoreCardFragment and MatchOddsFragment. A test should check that a tap while online shows "SeriesDetail" in main_container with both arguments set, and that Back returns to the list.